Our generated data-binding classes, including this Lottie card binding, do not line up with the androidx data binding library. They import a component type and a text adapter whose names are opaque and whose packages differ from file to file. They also call and override base-class members through short unclear names. As a result the classes do not compile against the real library and are hard to read or change. I want each binding to use the library's own component type, lifecycle methods and text adapter, with unchanged behaviour, so the bindings build and stay maintainable.

Right now this binding extends AnimatedHeaderBinding and does everything through names that mean nothing to me. The constructor takes an f_2 component and maps views with ViewDataBinding.o. The private constructor finishes with A(root) and l(). The overrides are e, k, l, q and B. Text goes through a TextBindingAdapter imported from a package called adapters. Other bindings import that same adapter from adapter or app.adapters, so the import is plainly not a real shared class. Read against the shapes the data binding runtime expects, the roles are clear. o is mapBindings with the view count of 11 and the viewIdIndex table. A is setRootTag. l sets dirtyFlags to 2 and then calls s, so it is invalidateAll followed by requestRebind. e applies the image resources and text when the dirty bits match 3, so it is executeBindings. k checks dirtyFlags against zero, so it is hasPendingBindings. B accepts only variable id 13, so it is setVariable. d(13) is notifyPropertyChanged.

The cause is only naming. None of these overrides attach to the real ViewDataBinding abstract methods, and the f_2 and TextBindingAdapter references point at nothing stable. I could add local shim classes named f_2 or TextBindingAdapter to make things compile. That would keep the unclear names and tie every binding to an invented layer. Using DataBindingComponent, InverseBindingListener and androidx.databinding.adapters.TextViewBindingAdapter directly is better, because the library already ships them with the same behaviour. TextViewBindingAdapter.setText also does the same check to skip redundant updates that generated code relies on.

The part that needs care is q. The library declares onFieldChange as (int localFieldId, Object object, int fieldId). The current method takes the two ints first and the object last. So I have to reorder the parameters, not just rename the method, or @Override will reject it. This class returns false unconditionally, so the reorder changes no behaviour here. In bindings that do observe LiveData, the reorder must keep each argument's meaning. Method bodies otherwise stay the same: the dirty-flag values, the variable id 13, and the data indexes passed to the super constructor.

This cannot be done one file at a time. AnimatedHeaderBinding has to accept a DataBindingComponent in its constructor. PlanGuideBinding and FastingDetailBinding5 need their include tables moved to IncludedLayouts and setIncludes. SearchBinding's inverse listener needs onChange, and it should read text through TextViewBindingAdapter.getTextString. Every other binding that still uses the old names needs the same treatment. I still need to look for remaining callers of the short names across the project, including toolbar.x in FastingDetailBinding5.

For tests, the main check is that everything compiles against the real ViewDataBinding with all @Override annotations satisfied. Beyond that, a test on this binding should pin the behaviour. setVariable returns true only for id 13 and false for any other id. After construction, and after invalidateAll, hasPendingBindings reports pending work. Once executeBindings runs with an item set, the title and subtitle text views show the item's animation description and type name.